The launch example that prints device information from UnityCallAndroid only covers part of what the bridge reports. It is missing the state, the build version, the phone brand, the manufacturer and board, the provider, the MAC address and whether the device is rooted. The example should print all of these so someone can check every bridge value on a real device in a single run. Related values should share a line so the output stays short.

Right now the example's main routine prints network, country, language, Android version, phone model, screen width and height, device ID, tablet and emulator flags, each through a UnityCallAndroid static call. Every value except width and height gets its own println. The bridge also offers GetState, GetBuildVersion, GetPhoneBrand, GetDeviceManu, GetDeviceBoard, GetProvider, GetMacAddress and IsDeviceRooted, and I should confirm each of these exists as a static method with that exact spelling. The example never calls them, so nothing shows whether they return sensible values. I plan to add a GetState line after language. I want to grow the version line with the build version and the model line with brand, manufacturer and board. After width and height I want a provider and MAC line, and I plan to fold the emulator and rooted flags onto the tablet line.

I am grouping values the way the width-and-height line already does rather than adding one println per value. That keeps each "Name: value" label while cutting down the number of lines. It only changes how the output looks, since the calls are plain string concatenations. One risk is that a new getter could throw on a device or emulator that lacks the needed permission or hardware, which would stop the whole printout. I should check what each one returns in that case. A test should confirm every getter runs without throwing and shows up under its label.